On the home screen, tapping the Report tab shows nothing useful until the chosen window's summary has finished building. The report should open at once and show the window, for example "14 days", along with its sections, such as GRI zones and Time in range, before any numbers arrive. Then the tab feels responsive, and it still works when there are no readings yet.

Today the summary flow in AboutAskViewModel is made with stateIn and starts as null. The report screen therefore has nothing to draw on its first pass and waits until GlucoseReportBuilder emits a built summary. I want the flow to start from a real value instead: a PatternsState for the current window with default DisplayConfig, no metrics and an empty notes list. The screen can then lay out its sections from the first frame. Another way would be for the screen to check for null and draw a placeholder. That leaves a separate code path that is easy to let drift. A non-null initial value keeps one rendering path, and the screen's null handling probably needs a look afterwards. The kdoc on the flow also needs to say the new starting value, because it currently says null.

For the test I add reportTabOpensBeforeItsSummaryIsBuilt to MainActivityTest. It stores a profile and starts MainActivity with no sensor, then waits for "No sensor connected" and clicks "Report" through ComposeHostView.performClick. It then asserts that the tree has "14 days", "GRI zones" and "Time in range". With no readings the empty state must still render those headings. I also update the class doc to describe the Report tab.